The personal data screen's auth check runs in the authentication handler's coroutine scope, and from there it pops the back stack and touches the binding. That scope may not run on the main thread, so this UI work can run off the main thread. It should always run on the main thread.

Today the fragment starts its auth check with authenticationHandler.handlerScope.launch and no dispatcher. The block checks currentAuthState. If the user is not LoggedIn, it calls findNavController().popBackStack(). Otherwise it goes on to request user data and later uses the binding. Which thread runs this depends on how handlerScope is set up. The companion ConsentHandler takes a CoroutineDispatcher, so the handler scopes probably run on a background or test dispatcher. Navigation and view access off the main thread can then throw or act at random.

I could move the work into viewLifecycleOwner.lifecycleScope. That would change the existing comment's contract, because the work is meant to be able to outlive the view. So I keep handlerScope and pass Dispatchers.Main to launch, which needs the import. ConsentHandler gets the same fix by wrapping action() in withContext(Dispatchers.Main).

The binding access after the view is destroyed is still a gap. A Robolectric test of the login flow should show that screens open and pop without thread errors.